The method that checks the payment status of an order is called submitPayMethods, but it does not submit anything. It only queries the status of both pay methods for localOrderNo. The name misleads readers into thinking the ok button or a timeout triggers a new payment. The method should be renamed to describe what it actually does.

In this activity, the ok_btn click calls submitPayMethods. That method builds a list of OrderPaymentInfo entries for localOrderNo to query both pay methods, in the same order as ActivityCustomerPayQrcode. Its own doc comment already calls this a query. Other places use the same name: PayStatusHandler resends a timed-out query on message 1139, PayQrcodeCountdownTimer calls it in onFinish, and another activity has its own final submitPayMethods that builds the wxpayInStore and alipayInStore entries. Each of them reads as if it starts a payment.

I'll rename the method to queryPayStatus everywhere it is declared and called, and update the timer's comment that mentions the old name. I'll keep the behavior, the order of entries and the call sites unchanged, so this is a pure rename. I should still search the project for any other callers or reflective uses of the old name. A test can only pin down that clicking ok_btn and the 1139 retry still issue the same status query as before.